The bean classes for exercise baskets and the "me" section all route their getters, setters and constructors through a dispatch method on the `$change` object. They currently call it as `_access$dispatch`, which probably is not the name that the change interface declares, so these classes are likely failing to build or link against it. I want every bean to call the dispatch method by its correct name. Signature strings, argument packing and fallback behaviour should stay exactly as they are, so that redirected calls reach their handler and the ordinary field access keeps working when no handler is present.

Every accessor in TKInfo has the same shape. If the static `$change` field is non-null, the accessor calls `$change._access$dispatch` with a method signature string such as "getId.()Ljava/lang/String;" and an Object array whose first element is `this`, followed by any argument. Getters cast the result. Setters return early so the field is not also written. When `$change` is null, the accessor reads or writes its own field. The constructor path does the same twice. It sends a self-referential args array to "init$args" and feeds the result to `initFromArgs`. It then sends `this` to "init$body", or runs the normal initialisation when there is no handler. TKChilds, TermInfo, ClassInfo and other beans follow this pattern. Some of them first copy `$change` into a local `IncrementalChange`, and they pass varargs instead of an explicit array.

The problem is the method name at each call site. The beans call `_access$dispatch`, with a leading underscore. That is probably not what the `IncrementalChange` type exposes, and `access$dispatch` is the name I expect it to have. I still need to check the interface declaration to confirm this. If the name is wrong, none of these classes compile, or they fail to resolve at the first redirected call. The fix is a rename of the invoked method at every call site, and nothing else.

I considered two alternatives. One is to add an underscore-prefixed alias on the interface. The other is to wrap the call in a helper inside each bean. Both keep the wrong name in circulation, and both add surface that every other implementer of the interface would have to carry. The beans are already uniform, so correcting the name where it is used is the smallest and clearest move. I am leaving the signature strings, casts and boxing exactly as they are. That includes `Integer.valueOf` in TKInfo, `new Integer` in TKChilds, and the `(boolean)` unboxing cast in `isChecked`. Changing any of these would alter behaviour, which is outside this task.

The edge cases are all inherited behaviour, and I must not disturb them. The int getters cast through `Number` and call `intValue`, so a null result still throws NullPointerException. TKInfo's `isChecked` unboxes directly, so it still requires a non-null Boolean. TermInfo's `getIsChecked` only casts, so null remains allowed there. `getList` remains an unchecked raw cast. In the constructor, the args array still holds itself at index 0. "init$body" still receives `this` directly rather than wrapped in an array, which depends on the dispatch parameter accepting that form. I should confirm that it does.

Beyond TKInfo, the same rename has to land in TKChilds, TermInfo, ClassInfo and every other bean that uses the underscore form. I will search the whole project for `_access$dispatch` so that no call site is missed. A single leftover would keep the build broken or fail at runtime. I should also look for any other callers or implementers of the dispatch method outside the bean packages.

A test should first establish that the beans compile against the interface. It should then install a stub `IncrementalChange` in `$change` that records the signature string and arguments and returns canned values. With the stub in place, the test should check three things. Getters return the stub's value. Setters forward the boxed argument and leave the field untouched. The constructor forwards "init$args" and "init$body" with the expected signatures. With `$change` null, the test should confirm that plain field access is unchanged.